The app-directory path constant does not point at the folder the app actually works in. It holds only the bare fragment "/AudioCutter", while the temp and cache folders live under the external storage root. Code asking for the app's working folder should get the absolute folder that really contains temp and cache. Otherwise files end up in the wrong place or cannot be found.

Today `APP_DIRECTORY` is the literal "/AudioCutter". That is neither absolute nor the parent of `TEMP_DIR` or `CACHE_DIR`, which are built from `EXTERNAL_ROOT` plus "temp/" and "cache/". I want `APP_DIRECTORY` to equal `EXTERNAL_ROOT`, so that it names the folder holding those two. It stays `static final`, so it captures `EXTERNAL_ROOT` at class initialisation, just as the existing comment says `TEMP_DIR` and `CACHE_DIR` do. Reassigning `EXTERNAL_ROOT` later will not move it either. Because a static field initialiser may not read a field declared later, I have to declare it after `EXTERNAL_ROOT` rather than keep it beside the other "/AudioCutter" constants. I'll add a short doc comment pointing to `initAppPaths`. The output folders such as `MERGED_AUDIO_DIR` and `MERGED_VIDEO_DIR` keep their "/AudioCutter" prefix and are left alone.

The value changes from a fragment to an absolute path, so every caller of `APP_DIRECTORY` needs a look. One that prefixes it with the storage root would now double the root. A test should check that, at class load, `TEMP_DIR` and `CACHE_DIR` both start with `APP_DIRECTORY` followed by the separator.